The quote-editing purchase calls, appCreatePurchase (eleven Strings) and appPushPurchase (eight Strings), use different parameter names at every layer. The contract says userId, manufactor, salelist and so on. The model says sale_id, freight, is_decute. The presenter says total, settlementId, orderId. Because every argument is a String passed by position, nobody can tell which value belongs in which slot, and a swap still compiles. The contract should describe what these requests actually send: order and consult ids, purchase codes, and customer details. The contract, model and presenter should all agree on those names and that order.

Right now the contract's Model and Presenter declare appCreatePurchase with eleven String parameters: userId, manufactor, contact, tel, manuAddress, consultId, consultWord, productId, unitPrice, productNum and totalMoney. appPushPurchase takes eight: userId, salelist, purorderId, purorderProductId, purchaseId, purchaserId, salerId and salerProductId. The model implementations name the same positions sale_id, freight, price and so on. The presenter names them total, settlementId, userPushName and similar. The Javadoc in the contract even says the order must match the presenter's, yet the names at the three layers describe three different requests. The comments about salelist being an encoded list, and about unitPrice, productNum and totalMoney agreeing, refer to fields that probably no longer apply. I cannot trust any of these names when I wire up the screen.

The cause is that the signatures have drifted rather than been kept in sync. With all-String positional arguments, the compiler cannot catch the drift. I rename the parameters in both the Model and Presenter declarations to one vocabulary. For create, that is order_contract_id, order_consult_id, purchase_order_code, purchase_info_code, then customer_name, customer_phone, customer_company, customer_province, customer_city, customer_area and customer_adress. For push, it is id followed by the same seven customer fields. The arity stays the same, eleven and eight, so the "Eleven String parameters" and "Eight String parameters" Javadoc remains accurate. I drop the stale sentence about salelist and the unitPrice comment. I could introduce a request object to stop positional swaps entirely. That would ripple into the Retrofit interface and every call site, though, and what is needed now is for the names to be truthful and aligned. The spelling customer_adress is odd. It is probably the field name the backend expects, so I keep it identical everywhere rather than quietly correcting it at one layer.

Beyond the contract, EditQuoteModel and EditQuotePersenter must adopt the same names and forward the arguments in the same order. The model comment about shared fields in different positions should then refer to the customer fields. The presenter's appContractSale parameter should also read as a generic id rather than supplierId, along with its class comment. The Retrofit declarations behind ApiRetrofit and the activity that calls the presenter still need a look. Callers that pass values by the old meaning would now send the wrong fields without any compile error.

A useful test calls the model's appCreatePurchase and appPushPurchase with eleven and eight distinct marker strings against a mocked API. It then asserts that each marker reaches the API method in the same position. That catches the swap the signatures cannot.